The native ad listener in app.ads2 imports its own package's NativeAdLoader under the alias NativeAdHolder. That alias reads like a different class and clashes in meaning with other holder types elsewhere. The listener should refer to the loader by its real name, so readers can tell which class it depends on.

NativeAdListener takes a constructor parameter typed NativeAdHolder. That name is only an import alias for app.ads2.NativeAdLoader, a class in the same package, so the import is not needed at all. The alias is confusing because the holder concept sits near other loader and holder types. In the AdManager code, for instance, ads.banner.NativeAdLoader was also aliased as NativeAdHolder. Seeing the same alias on two different classes invites mistakes.

The simplest fix is to drop the alias import and name the parameter type NativeAdLoader directly. Same-package resolution finds it without an import. Renaming the class is the other option, but that would ripple outward with no benefit. The `holder` property name and the listener behaviour stay the same, and the type is unchanged, so callers are unaffected. Compiling the module is the main check, since this is purely a naming change with no runtime effect. I should still look for any other file that relies on this alias.